The decimal input watcher and several mappers depend on an internal class from an ML Kit package (`mlkit_vision_common`) just to turn empty strings into null. It has an unclear name (`c3`) and is not a supported API, so these features can break whenever that library changes. I want our own helper used instead, with no change in how input is formatted or how fields map.

Right now `DecimalTextWatcher` calls `c3.b(...)` in four places, and I read each call as "null if empty, otherwise the string". The first call strips grouping separators before parsing, and the `noGrouping !== null` check relies on it. The other three take the integer part of the entered text and of `cleanString` to compare them, so decimals being typed are kept. The nested `c3.b` on the substring before the decimal separator means input like a bare leading separator gives a null integer part. The mappers use `c3.b`/`S3.b` on deeplinks the same way. I want a small extension, `nullIfEmpty()`, in this utils package, and I'll use it everywhere. Because it lives in the same package, the watcher needs no import. Other callers import it from `dami_ui_components.utils`. I'm keeping the meaning to empty only, not blank, because a space-only string used to stay non-null and the parse fallback (anything unparseable counts as 0.0 and clears the field) should keep behaving the same.

The `cleanStringNumber` substring is still not null-checked, the same as now. Tests should cover: empty text, text made only of grouping separators, input starting with the decimal separator, the round-down case from the comment (1.239 becomes "1.23"), and mapper deeplinks where an empty value becomes null.